The timer tick code for the exercise screen calls the fragment through the unclear short methods j() and q(). It should use the standard fragment accessors, getResources() and getView(), so the end-of-pause handling is readable and stays consistent with the rest of the timer code.

When the pause ends, TimerTickRunnable hides restLayout and shows startTimerButton. It then resets the workout label to the "allenamento in corso" string, sets the start button text to "vai", and sets the text above the circle to "pausa" before calling resetTimer(). It gets the strings through fragment.j() and the views through fragment.q(). These names say nothing, and the reader has to work out that they mean getResources() and getView(). I am replacing every one of them here with the standard calls. The same swap goes through StartTimerClickListener and ExerciseTimerFragment, including the colour switch, the animation frames, and i() becoming getActivity(). Leaving the short names in this one file would keep the confusion alive, so the rename covers all of them.

The behaviour should stay the same. The same string resources go to the same views, with the same visibility toggles. getView() can return null if the tick fires after the view is torn down, and the old calls probably had the same exposure, so that still needs a look. A test should check that after a pause expires the label, the button text and the circle text show the expected strings.